When the location screen matches the detected city to a location column, it marks that column as selected and announces it, but the bottom-tab or top-tab choice that gets cached is still the previously selected ID. On reopening, the user lands on the old column instead of the one just matched. Also, when the city name arrives only after the delayed re-read, the label shows it but the screen's stored location name stays stale. Both should reflect the detected location.

Right now, when the 5-second delayed callback fires, it writes LocationUtil.getCity() straight into location_top_tv1 and never touches locationName. Any later logic that reads locationName, probably the column matching, still sees the old or empty value. The matching loop has a similar gap. When a column's entry agrees with the location, it sets map["state"] to "1", flips locationState and locSelectState, and posts the ProfileEvent, plus the IntStringEvent when clickFrom is "bottom_tab". It never updates selectID, though, so the cache writes under "selectBottomID" or "selectTabID" store whatever ID came in. The comment there even says the matched column is not what gets saved.

My plan is to store the city in locationName first and then set the label from that value, so the two can't drift apart. In the match branch I'll assign selectID from the matched map's "columnID", parsed to an Int. The existing cache writes then pick up the matched column without a second code path. I'd rather not call mCache.put inside the loop, because the bottom_tab/top_tab branching already lives after it. Because selectID now takes an Int, I'll convert it with toString() when caching. I still need to check that the declaration of selectID accepts an Int and that the places that read it agree. If nothing matches, selectID keeps its incoming value, so the previous choice is preserved, and I'll update the comment to say so.

There are edge cases to watch. The `!!` and toInt() will throw if "columnID" is missing or not numeric. A test should check that after a match the cached key holds the matched column's ID, that with no match it keeps the prior ID, and that after the delay locationName equals the displayed city.